The doc comments on the generated criteria class contradict what the code does with nulls. They say a null value, or a null bound in a between method, is only logged and skipped. They also say the key constructor can end up with one condition or none. In fact these cases log the problem and throw. A caller who trusts the comments may expect a looser query to run when it actually fails, or may guard against a missing condition that can never happen. The comments should describe the real null handling, and the sibling criteria classes should say the same thing.

The single-value and two-value addCriterion overloads wrap the null check in a try block that raises a RuntimeException, logs it and throws it again. No query is ever built with a condition quietly missing. The null-condition overload is the exception: its comment says a null condition string is logged, nothing is added and nothing is thrown. Several comments describe the opposite. The one on the null-condition overload calls it "like a null value". The value overload tells readers to check isValid or the list size in case a condition went missing. The key constructor says the result can hold one condition or none. andCompanyEqualTo, andCompanyBetween and andCreatedatBetween say a null is "only logged". The comments describe a behaviour that swallows nulls, while the code rethrows.

The code itself suggests another fix, which is to make the code match the comments by dropping the rethrow. I am not doing that. A silently dropped condition makes a query less restrictive than the caller asked for, and that can return or touch far more rows than intended. Failing loudly is the behaviour worth keeping, so only the documentation changes and the runtime behaviour stays as it is.

The edge cases have to be worded precisely. A null condition string really is still only logged, so its comment now contrasts it with a null value. A null key still throws NullPointerException on the first getKeyValue call. A key field that comes back null throws before the object exists, so no partial criteria object with one condition or none is ever produced. In a between call, one null bound is enough to reject the whole range. Nothing is stored and no one-sided comparison takes its place. The remark that the upper-case property names appear only in log text stays true. The same correction is needed in the sibling generated criteria classes, which repeat the "dropped and logged" wording.

Tests should pin the behaviour the comments now promise. A null value passed to an equality method throws RuntimeException and leaves the criteria list unchanged. A between call with one null bound throws and stores nothing. A key whose COMPANY value is null makes the constructor throw. A null condition string does not throw and adds nothing.